ReportUtil no longer compiles against the current FirebaseManager. Its event and user-property reporting has to work through the manager's present API, so that analytics events and the ad SDK user property reach Firebase again. The existing behaviour should stay as it is: events are dropped until Firebase is initialized, and empty tags are ignored.

ReportUtil reaches Firebase through `FirebaseManager.instance` and reads `fbAnalytics` from it. FirebaseManager now exposes neither of these. It has a private constructor, a double-checked `getInstance()` companion function, a read-only `initState`, and a `lateinit firebaseAnalytics` set in `init`. So `report` and `reportUserProperty` no longer compile. The fix is to call `getInstance()` and use `firebaseAnalytics`.

I keep the `initState` guard before every access. `firebaseAnalytics` is lateinit, and touching it before `init` would throw. The guard is what makes events drop quietly instead. The rest stays as it is: a null bundle is sent as an empty one, null or empty tags return early, and only TEST_ADMOB_LAYER_EVENT is also logged locally. Other callers of the old `instance` or `fbAnalytics` names probably need the same update. A test should check that `report` does nothing before init and logs the event once `initState` is true.